The approval-history screen, which lists each record's approval date and approver and opens the record's detail when a row is tapped, builds its list against the RecyclerView adapter library through terse, unclear names such as a_2, b_2.a_2, c_2 and holder.a. Several other list screens and fragments now use the library's readable public classes and methods instead. This screen should follow suit, with unchanged rows and tap behaviour, so it stays consistent with those screens and easy to read.

Right now PlanReportRecord implements b_2.a_2 as its row-tap listener, keeps its adapter as com.zhy.a.a.a_2, and binds rows in convert(c_2 holder, Object o, int position) by calling holder.a with a view id and a string. The binding only acts when the item is a HistoryRecordBean. Then general_left gets getApprovalDate() and general_right gets getApproverUserName(). What these single-letter names mean is unclear from the code. The sibling screens are moving to the library's readable API, so this file would be the odd one out.

The fix is a straight rename onto the readable API. The listener interface becomes MultiItemTypeAdapter.OnItemClickListener, the adapter becomes com.zhy.adapter.recyclerview.CommonAdapter, the holder type becomes ViewHolder from the base package, and holder.a(id, text) becomes holder.setText(id, text). The other screens bind in the same way, so the mapping matches theirs. I keep the raw, untyped adapter and the instanceof guard as they are, because changing the item typing is beyond a rename. The layout and the two bound fields stay the same.

The tap handler is a method on this class, probably onItemClick. Its signature has to line up with the new interface, so it still needs a look when the interface name changes. The code that registers this activity as the listener also needs checking. The build has to resolve the new package throughout, so any leftover com.zhy.a import elsewhere would break it. To test this, check that the rows still show the date on the left and the approver on the right, that items which are not HistoryRecordBean stay unbound, and that tapping a row still opens ScheduleDetailAct for the matching record.